Several parts of the reservations screens misbehave in ordinary use. A misc row with no type, or a row reused while scrolling, can show the wrong title or keep its sleeps hidden and its title centred. A reused rate row can drop the pet fee. The detail and request form can fail when there is no stored location or the listing has no rates. Tabs and the request form do not cope with rotation. All of these should show correct content and keep working, and tests should hold each case in place.

In the reservations adapter, `onBindViewHolder` takes `model.getType()` as it is and builds the title on the rule that "type - title" appears only when both parts are non-empty. A null type is not treated as empty, so a misc entry like the pavilion with its type cleared probably cannot produce a title of "Group Shelter" alone. The sleeps branch has a second problem. When sleeps are zero or negative on the misc tab, the bind hides `sleepsTextView` and `sleepsLabelTextView` and adds `CENTER_VERTICAL` to the title. When sleeps are positive, it only sets the number. RecyclerView reuses holders, so a holder that was last bound to the paddle boat and is then bound to the pavilion keeps the sleeps views hidden and the title centred.

My fix is to treat a null type as an empty string, and to have the positive-sleeps branch undo everything the other branch does: make both sleeps views visible and clear the centring rule on the title. I want each branch to set every property it touches, rather than resetting them all at the top of the bind. That keeps the existing shape and comment style, and the business adapter has the same category bug and gets the same treatment. To clear the rule I use `addRule(CENTER_VERTICAL, 0)` instead of `removeRule`, probably because `removeRule` depends on a newer API level. A short comment will say that 0 removes the rule.

The other failures live in other classes, and I still need to look at each one. The rates adapter probably has the same reuse problem: a row with a pet fee of 0.0 hides the pets views, and a later row with a fee does not show them again. The detail and request form probably read the location's stored JSON without checking it. Unfavoriting the current location removes `currentLocationJson` but keeps the ID, so the call button should be hidden when there is no phone and the request should still be filed. A reservation whose rates are null should still open its detail. The tab fragments' adapters probably keep listening after their views are destroyed, so rotation leaves stale listeners and may fail to start new ones. The add-reservation form has to survive being recreated with its time buttons still in place.

To test reuse, I rebind an existing holder directly with `bindViewHolder` to another position. That reproduces scrolling reliably without depending on Robolectric scrolling. For the misc tab, I clear the pavilion's type, set its sleeps to 40, and rebind the paddle boat's holder to position 1. The row's texts should be "Group Shelter", "Sleeps", "40", "$75.00", and the title's `CENTER_VERTICAL` rule should read 0. The same flow should then give a detail title of "Group Shelter" and an email subject of "Reservation request: Group Shelter". For rates, I set the weekly rate's pet fee to 0.0, rebind its row to the nightly rate, and expect the pet-fee label, "$15.00" and "per pet, per night".

For lifecycle, I build the activity with an `ActivityController` and call `recreate()`. The old lodging adapter should drop to zero items, and the new tab's adapter should show 2. That tells me listening stops with the old views and starts again with the new ones. The existing misc-form test will also recreate the form and check that `starttime` is still visible.

For the missing-location case, after removing the stored JSON I expect the call button to be gone. The submit should then show the `reservation_submitted` toast and write exactly one entry under the requests path. Setting rates to null on the paddle boat's parcel should still open a detail titled "Rental - Paddle Boat".